The fragment and activity base classes create their RxJava disposable container lazily and null-check it in two places, even allocating a fresh one in onDestroy just to dispose it. Simplify so the container always exists and behaves the same: disposed on destroy, late additions disposed immediately.

Right now BaseModelFragment holds a nullable CompositeDisposable. addDisposable creates it on first use, and onDestroy also creates one when it is still null, purely so it can call dispose on it. BaseModelActivity follows the same pattern. The onDestroy branch is wasteful, and the duplicated null checks give two places where the logic can drift apart. Building the container eagerly as a final field removes both checks. A CompositeDisposable costs little, so creating it for screens that never subscribe is acceptable. Keeping lazy creation but dropping the onDestroy allocation would still need a null guard.

Behaviour stays the same. After dispose, CompositeDisposable disposes anything added at once, which the updated javadoc on both classes now says. I make the same edit in the activity. A test should check that a disposable added before onDestroy is disposed by it, that one added afterwards is disposed immediately, and that onDestroy with nothing added does not throw.